The Robolectric test suites label their classes and tests with numbered job references. Examples are "Jobs 36, 37, 39, 40 (zme)" in the class KDoc and "Job 37:" at the start of each test comment. These numbers point to a work breakdown that a reader of the code cannot look up, and in places they disagree with one another: the same feature carries different job numbers in different files. The labels should describe each suite and test by the screen and behaviour it covers, such as "Me tab" or "Settings, frequent contacts", so the comments stay meaningful on their own.

Today the KDoc on ZmeContactsMembersJobsTest reads "Jobs 36, 37, 39, 40 (zme): order policy by e-mail, photographer certification, frequent contacts, member level." Every test in the class opens with a comment that starts with a job tag: "Jobs 37/40:", "Job 36:", "Job 37,", "Job 39:". The part after the tag already says what matters, namely the screen path and the expected behaviour. The tag adds only a number that means nothing without an outside list. The numbers also contradict each other. The header of ZmeJobsTest claims "Jobs 35-42" although its description names only password change and logout. The same kind of settings screen is called Job 35 in one file and Job 37 in another.

The cause is that the comments were organised around a task list rather than around the app. I want each comment to stand on the product's own terms. The "(zme)" tag also looks like a module or package shorthand, and "Me tab" names the place a user actually reaches these screens, so "Me tab" replaces it in the class header. For the per-test comments I drop the job prefix and capitalise what remains. The test that begins "Job 37, skiers picked for a booking" loses the comma clause and opens on "Skiers picked for a booking". A comment that already begins with "Me tab, member level" keeps that opening. The descriptive wording stays as it is, including the endpoint names such as user/getUserVIP and user/getScoreDetail, the Chinese UI strings, and the limit "at most one". Those details are the useful part and should not drift.

I could renumber the jobs consistently or link them to a document instead. That would keep the dependency on something outside the code, and I have nothing in the project to link to. Removing the numbers is simpler and cannot go stale. The class names such as ZmeContactsMembersJobsTest and ZmeJobsTest still contain "Jobs". Renaming them would touch file names and any test filters that refer to them, so I leave them alone for now. This is a comment-only change.

The same clean-up has to reach the sibling suites so they read alike. These are ZmeJobsTest (change password, support call, logout, feedback), ZmeProfileJobsTest (blacklist, message switches, profile edits, follows, a user's page), ZmeNoticeRankJobsTest, LoginJobsTest and TrajectoryTabJobTest. The last two are not Me-tab screens, so their headers simply lose the job prefix and keep the description. For example, "The trajectory tab of the main screen." Comments that cite two jobs, such as "Jobs 12, 15:", just lose the prefix. A grep for "Job " across the test sources afterwards should catch any I miss.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. The only thing to check is that no annotation, test name or string literal was touched by mistake while editing the comments next to them.